The rank grid adapter does not compile against the current libraries and package layout. It imports RankType from a package that no longer holds it. Its Glide and ContextCompat calls also use short, unclear method names that the real APIs do not have. The adapter should build again and keep its behaviour. That means the placeholder image while a thumbnail loads, the medal backgrounds with dark text for the top three positions, and the yellow "new" marker. This matters because the ranking screen cannot ship while the file fails to build.

Right now RankGridAdapter imports RankType from ranking, but the type now lives under app.type. Sibling files are moving their imports the same way, for example ClassBackedAdapter to app.mvp.view and the animators to animation. There is a second problem in the Glide chain: it calls h0(R.mipmap.default_bxh) to set the loading image. In the switch on position, cases 0 to 2 color the text through ContextCompat.c(context, R.color.black_light). The middleRank "new" badge also uses ContextCompat.c with R.color.yellow. The intent is clear from the arguments and from how the result is used. h0 takes a drawable resource before into(), so it is the placeholder. c returns a color int that is handed to setTextColor, so it is getColor.

I could add small helper wrappers with the odd names, but that would hide the real API and keep the mess going. Other files in this set already switch to the standard names, such as getContext, getString and popBackStack. So I'll call placeholder and ContextCompat.getColor directly and point the import at app.type.RankType. The behaviour should not change. The medal switch still covers only positions 0 to 2 and leaves the rest alone. The FontProvider typeface on the badge and the empty bottomRank text keep working as they do now.

I still need to check that app.type.RankType has the same constants this adapter switches on. Any other users of the old ranking package will need the same import fix. The main check is that the module compiles. Beyond that, a simple adapter test could bind positions 0, 1, 2 and 3. It should assert that the first three get the medal background and black_light text, and that a "new" item shows ic_new in yellow.